When the event request and the stage day both contribute events to a combined contests/events response, the stage day's expiry timestamp always wins, even when the event request's part expires sooner. The combined response can then be cached past the point where part of it is stale. The response should expire as soon as any of its parts does.

Right now FishnetDataSourceDistinctEventGetRequestClosure builds a ContestsEventsResponse from the merged servedEvents. It uses expiryTimestamps.filterNotNull().lastOrNull(), falling back to 0L. "Last" here only reflects the order the timestamps were collected, so the stage day expiry overrides the event request's whenever both exist. If the stage day's timestamp is the later one, the response claims to stay fresh longer than its earliest-expiring part really does. The right rule is to take the earliest non-null timestamp, minOrNull, which makes the answer independent of collection order.

Nulls are still dropped, so a part with no expiry does not constrain the result. When every timestamp is null, or none were collected, the result is still 0L. The same ordering bug exists in FullFeedContestsRequest, so I'm changing it the same way there, comments included. Tests should check these cases:
- both timestamps present, in either order, return the smaller one
- a single timestamp is returned as is
- all nulls give 0